In the Barrel control the names do not match what the code does. The field called `alignment` picks the layer the focus image is drawn on: below all items, between the others and the focused one, or on top. `alignFlags` and the constructor argument `barrelAlign` hold wrap-stop bits that decide whether navigation stops at the ends instead of wrapping. Subclasses and the similar TableMenu repeat the confusion. Anyone reading or extending these widgets is misled about what each setting means. I want every name to say what the value does, with no change in behaviour.

Barrel takes two string settings in its constructor. The one named `alignment` is compared against "mid" and "top" and stored as an int: 0 paints the focus image before all items, 2 paints it after the other items but before the current one, and 1 paints it after everything. None of that is alignment; it is a drawing layer. The one named `barrelAlign` is searched for "v" and "h" and ORs 0x30 or 0xc into `alignFlags`. `moveBy` then reads those bits to decide whether UP at index 0 or DOWN onto index 0 is eaten or passed on. Bit 0x10 stops at the first item, 0x20 at the last, and 4 and 8 cover the horizontal ends. So these bits are wrap stops, not alignment either.

The cause is plain naming drift. The field comment already has to explain what `alignment` means, which is a sign the name does not carry it. I am renaming the field to `focusLayer` and `alignFlags` to `wrapStops`, with the constructor parameters becoming `focusLayer` and `wrap`. I considered keeping the names and adding comments or named constants for the bit values. Comments would not fix call sites, where `pad` and `action` are passed through ThumbnailLayout in these slots. Constants could come later, but the field and parameter names are where the confusion starts, so renaming them fixes it at the source.

One point needs care. The new `focusLayer` constructor parameter shadows the field of the same name, just as `alignment` did before. The assignments must keep using `this.focusLayer`, and the "mid"/"top" comparisons must read the parameter. `handleKey` also saves the field, overwrites it with 48 or 0 so that the horizontal stop bits land on the bits `moveBy` checks for UP and DOWN, and restores it in a finally block. That save and restore has to move over to `wrapStops` fully, or a stray write to the old name would break compilation or leave the bits changed after a key press. The same goes for the UP/DOWN branch that tests 0x10, and for the default branch in `moveBy` that tests bit 4.

ThumbnailLayout extends Barrel and forwards its own constructor arguments. Its parameter names (`onSelect`, `action`, `pad`) are even further off, so they become `backgroundImageName`, `wrap` and `focusLayer`, passed in the same order as before. TableMenu uses the same "h"/"v" wrap-stop scheme, keeping the bits in a field called `flags`. Its paint method also declares a local `flags` for border flags, which shadows that field. I am renaming the field to `wrapStops`, its parameter `hvalign` to `wrap`, and the local to `borderFlags`, so the two meanings no longer share a name. Its own `alignment` field with the `align` parameter I am leaving as they are in this pass. A few other small, unclear parameter and local names elsewhere in the package are getting clearer names at the same time, purely as cosmetic renames.

Nothing reads these as public API, since the fields are private. The constructor parameter names don't affect callers, because Java passes arguments by position. Still, any code that builds a Barrel or TableMenu from parsed attributes should probably get a look, to check the argument order really matches the new meaning.

A test should pin behaviour, not names. With wrap "v", UP at index 0 and DOWN on the last item must not be eaten, and with no wrap they must wrap around. With "h" on a horizontal barrel, LEFT at the start and RIGHT at the end must not be eaten. After any horizontal key, the stored wrap bits must equal their value before the key. Focus layers "mid", "top" and the default must paint the focus image in the three orders described above.